In the ROI flattening code, the local variable holding an ROI's stroke width has a cryptic name, `bsiz`, which makes the stroke-width scaling logic harder to read and maintain. It should have a descriptive name, and the plugin's behaviour must stay exactly as it is.

In FlattenRoi_, each ROI is copied into newRoi. The code reads roi.getStrokeWidth() into a float named bsiz. If that value is 0, newRoi gets the chosen thickness. Otherwise the width is multiplied by res, so width 2 at res 4 becomes 8, as the nearby comment explains. The name bsiz does not say what it holds, and a reader has to trace the getter to work it out. I am renaming it to strokeWidth so it matches the getter and the setter it feeds.

This is a rename only. The zero check, the thickness fallback and the multiplication by res stay exactly as they are. The variable is local, so nothing outside this block needs to change. I should still check that no other local named strokeWidth exists in the enclosing scope, because a clash would break compilation. Behaviour tests for this should pin down both cases: width 0 uses the chosen thickness, and an explicit width is scaled by res.